Loading an existing system that has a LIN cluster fails whenever one of the ECUs on that cluster is attached through a slave controller instead of a master. NetworkLin assumes every LIN communication controller it finds is a master and casts it to one, so a slave-side ECU makes the import crash with a cast error. The existing controller of each ECU, master or slave, should be picked up and reused, so that real LIN topologies with several nodes can be opened and extended. New controllers that the tool creates itself should still be masters, as they are today.

When NetworkLin reads the model, it walks the connectors, takes each one's controller and stores it in m_Controllers, which maps EcuInstance to LinMaster. The store casts with (LinMaster)controller. On any real LIN cluster the other nodes are slaves, so this cast throws as soon as such an ECU appears. Later, when a connection for an ECU is requested, the map lookup returns a LinMaster, or null, in which case a new controller is built and wrapped in a LinMasterConditional.

The fix is to widen the map and the cast to the common supertype, LinCommunicationController, so both masters and slaves fit. I would rather do this than filter out or skip slaves. Skipping them would leave m_Controllers empty for those ECUs, and the lookup would then create a second, duplicate master on an ECU that already has a slave controller. Once the stored type is wider, the local variable in the connection path must be widened too. The only place that really needs a master is variant.setLinMaster, and there the controller has just been created inside the null branch, so a cast to LinMaster is safe as long as that branch creates a master, which it probably does. Nearby calls such as setShortName and setEcuInstance now run on the wider type. I still need to check that setEcuInstance exists on LinCommunicationController and not only on LinMaster. If it exists only on LinMaster, the call needs the same cast.

A test should load a model with one LIN cluster that has a master ECU and a slave ECU and confirm that no exception is thrown. It should then request a connection for the slave ECU and confirm that its existing slave controller and connector are reused and no new master is added. A third case should check that an ECU with no controller still gets a new LinMaster inside a LinMasterConditional.